The cashier's password sheet and the points/parts-order password sheet are two copies of the same bottom sheet: the title with its close mark, the amount line and the password field are built twice. The only real difference is that the cashier version also shows the available balance. Any fix to the shared parts has to be made in both places, and the two can drift apart. I want the cashier sheet to be the ordinary password sheet plus the balance line above the password field. Callers should still reach the title, amount, balance and password field as they do today.

Today PopEnterPassword2 is its own PopupWindow. Its constructor builds a vertical white LinearLayout holding a title row made by its static titleRow helper, a centred 18sp black tvPayMoney, a centred 14sp tvBalanceMoney and a PasswordView. It then sets that layout as content, with full width, wrap-content height, focusable and a white background drawable. It also keeps its own activity and passwordView fields and its own getPasswordView. PopEnterPassword builds almost the same tree: the same titleRow (borrowed from PopEnterPassword2), an amount TextView exposed as getIntergerTextview, and the password view. The duplication comes from one class being a near-copy of the other with one extra view. Worse, the base sheet reaches into the derived one for its title helper.

I'll make PopEnterPassword2 extend PopEnterPassword. After super(activity), the content view is the base's LinearLayout. I take passTitle as child 0 of its first child, the RelativeLayout title row, whose child 0 is the title text per titleRow's contract. I insert tvBalanceMoney at root.indexOfChild(passwordView), so it lands directly above the password field. getTvPayMoney returns getIntergerTextview(), and the activity and passwordView fields plus getPasswordView come from the base. titleRow moves into PopEnterPassword, where the base constructor calls it directly. That gets rid of the backwards dependency. It stays package-private static, so it can still be shared within the package.

I prefer subclassing over the other shape the code suggests: keeping both classes standalone and pulling a shared builder into titleRow-style static helpers. That would still leave two constructors that repeat the window setup and must stay in step. With inheritance, the base owns the layout and the cashier sheet only adds what is different. Reaching into the view tree by index is a bit fragile. But the order is fixed by the base constructor, and titleRow documents the title as child 0. Adding the balance view is cheaper than adding a hook to the base.

Edge cases. The insertion only works if passwordView is a direct child of root. If it sat inside a wrapper, indexOfChild would return -1, and addView would append the balance line at the bottom. I need to confirm in the base constructor that it is added straight to root. The amount view used to be 18sp black in PopEnterPassword2. It is now whatever the base gives intergerTextview, so I should compare that styling, and also confirm the base sets the same width, height, focusable and background. Otherwise the cashier sheet would look or behave differently.

Callers that read the public tvPayMoney field, rather than getTvPayMoney, will stop compiling. I need to search for those, and for any other uses of PopEnterPassword2.titleRow, which should now point at PopEnterPassword. passTitle and tvBalanceMoney stay public fields with the same getters. The same de-duplication is happening elsewhere, with KCalendar2 over KCalendar and PriceInputAdapter over NumInputAdapter, so the change should follow the same pattern.

A test should build a PopEnterPassword2 on an activity and pin down several things. The content children should be, in order: the title row, the amount, the balance and the password view. getPassTitle should return the title text, "请输入支付密码". getTvPayMoney should be the same instance as getIntergerTextview. getPasswordView should be non-null, and the balance should be 14sp. Tapping the close mark should dismiss the window. A plain PopEnterPassword should still have no balance line and the same title behaviour.